Show/hide logic for views is hand-written across adapters, fragments and activities as repeated `if (...) View.GONE else View.VISIBLE` expressions. The conditions are sometimes inverted, which makes them easy to misread and harder to keep consistent. Make these toggles uniform and easier to read, with no change to what users see.

In the facility list adapter, the row's address line is currently hidden with View.GONE when the facility address is null or blank, and shown otherwise. The same ternary is repeated in the products adapter, the zone details activity, the card list adapter, NoContentView and HomeFragment, and some sites flip the condition. I want one shared Boolean-to-visibility helper in the utils package, setVisible, and every site calls it with a positive condition. Here that is !facility.address.isNullOrBlank().

The helper has to map true to VISIBLE and false to GONE, not INVISIBLE, so the layout collapses exactly as it does now. That is what a test should pin down, along with a null, empty and whitespace-only address each hiding the row. Once the call moves over, the android.view.View import is no longer used in this file and can go. The other files need the same swap. Where an import becomes unused there, it should go too, and I still need to check whether View is still used elsewhere before removing it.